If the splash screen is closed before its delay finishes, for example by pressing back, the delayed navigation still fires. It then opens the login screen or the next screen anyway and holds the activity past its lifetime. Leaving the splash screen early should cancel that pending navigation.

Right now `jump(Boolean isLogin)` creates a throwaway `new Handler()` and posts a delayed lambda that calls `ArmsUtils.startActivity` for `LoginActivity` or the other target. Nothing keeps a reference to that Handler, so `onDestroy` has nothing to cancel. The lambda also captures the activity, so until it runs it keeps the destroyed `SplashActivity` reachable. When it runs, it starts a new screen even though the user has already left.

I'll keep the Handler in a final field, post through it in `jump`, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing nulling of `errorHandler` and `repositoryManager`. Passing null clears every pending runnable and message, so if `jump` runs more than once, all of its posts are dropped too. I'm not using a WeakReference or checking `isFinishing()` inside the runnable: both leave the runnable queued, and cancelling at destroy is the direct fix. A test should destroy the activity before the delay runs out and check that no activity gets started.